When the server sends an empty colour code or a colour name outside the palette, ColorCode.getColorByCode throws instead of returning a value, which can crash the map screen. Such codes should return 3.0, the same value an unmatched hex code already gets.

Right now getColorByCode returns 3.0 for a null code and for a "#" string that matches no entry. Anything without "#" goes straight to valueOf on the uppercased string. So "" or "brown" makes valueOf throw IllegalArgumentException, and nothing catches it. That is the gap: one kind of bad input gets a fallback and the other kind blows up. I'll replace the valueOf lookup with a search over values() that matches on name and returns null when nothing matches. The existing 0.0-to-GRAY mapping stays inside the let, with an explicit return. A miss then falls through to the shared 3.0 return. I'd rather do this than wrap valueOf in try/catch, because it keeps exceptions out of the normal path and shows the intent plainly.

The empty string needs its own thought. It has no "#", so it reaches the name lookup. It matches no entry and should give 3.0. I'll also update the comment at the top of the function so it lists unknown names along with null and unmatched hex. In HomeJobsTest I'll check that "", "brown" and "#123456" each return 3.0.